The restart-app dialog listener depends on small helper wrappers, the `CallbackRunnable` type and the `UuidParts` helper. It should take a plain `Runnable` for its completion callback and restart the app through the app's restart facility. This keeps callers simple and drops needless indirection.

`RestartAppClickListener` takes a `CallbackRunnable` in its constructor, yet stores it in a field already typed as `Runnable`. When clicked, it deletes the catalog file if it is present, then calls `UuidParts.restartApp`. That call needs the stored `Context` cast to `Activity`, so the listener probably fails with a ClassCastException if anything other than an Activity is passed in. Last, it runs `onDone` when that is non-null. Nothing in the class needs the wrapper type. Widening the parameter to `Runnable` matches the field and lets callers pass lambdas. This is the same step as `ResetDataClickListener`, which now takes a `Runnable` and hands `this.onConfirmed::run` to the executor in place of a `BackgroundTask` wrapper.

For the restart I'll call `AppRestarter.INSTANCE.restart(this.context)`. It takes the `Context` directly, so the Activity cast goes away. I still need to check that `AppRestarter` handles a non-Activity context. The order stays the same: delete the file, then restart, then run the callback, with the null check on `onDone` kept. Every caller that builds this listener needs a look to make sure it now passes a `Runnable`. A test should pin down three things: the catalog file is deleted, a restart is requested, and `onDone` runs when it is given and is skipped when it is null.